In SMA's measureValueScale override, the two Layout parameters are named arg0 and arg1, so readers can't tell which layout is the diagram area and which is the value-scale area. I want them given descriptive names. Behaviour must stay exactly the same. This makes the visible-range calculation easier to follow and easier to maintain.

measureValueScale in SMA takes two Layout arguments with placeholder names. Only the first one is used: its width divided by timeScale.unitWidth, plus indexStart and one, gives the end index of the visible bars. That end index is clamped to size - 1. The start index is the larger of duration[l] and indexStart. Since the first layout's width is what sets the drawable range, it is the diagram layout. The second is probably the value-scale layout. I'll rename them diagramLayout and valueScaleLayout and update the one reference. The same cleanup is happening on SAR's onDataChange, where arg1 becomes index.

This is a pure rename. Parameter names don't affect overriding in Java, so the override of TechFormula still matches. Callers are unaffected. I won't touch the loop bounds or the clamping. No new test is needed beyond a compile check. If tests exist for the value-scale range, they should keep passing unchanged.